When a user pays for VIP on the single-item QR purchase page, the VIP state shown across the app does not change. The purchase page sees that the order is finished, but the shared VIP user service keeps its earlier "not VIP" answer. The user then sees paywalls and non-VIP screens for content they have just paid for, until something else forces a refresh. Once an order is reported as finished, the service should ask the server for the member profile again, so the new VIP state reaches every screen that reads it.

VipUserService already has a way to refresh itself. At startup it registers a BroadcastReceiverImpl on the application context for connectivity changes and for the "com.yunos.update.buystats" action, and that receiver is what makes it ask the profile API again. The app's own purchase pages, though, probably announce the purchase state only inside the process, through LocalBroadcastManager. A receiver registered with registerReceiver on the Application never sees a local broadcast. So the single purchase page polls the order status, sees it finish, and sends its notice, but nobody hears it and isVip() keeps the old value.

The smallest fix is to register a second BroadcastReceiverImpl with LocalBroadcastManager for the same "com.yunos.update.buystats" action, next to the existing system registration. That keeps one code path for what a buy-state change does. I could instead make the purchase pages send a system-wide broadcast, but they deliberately keep this event in-process, and I don't want to change that contract. I could also have the cashier module call VipUserService directly. That would tie the cashier module to the VIP info module, when the broadcast action already serves as the agreed interface between them. The existing system receiver stays as it is, so buy-state broadcasts from outside the process still work the same way. The app init job also gains a PayBroadcastReceiver registration on the application. I need to check that it fits with this path and does not trigger a second, redundant refresh for the same event.

The main edge case is the time before payment completes. While the order status says orderCreated is true but isFinish is false, the service must not flip to VIP and need not refetch. Only a finished order should lead to a new profile query. I also want logOut at the end of the test, so later tests start from a logged-out state.

For the test, I log in, stub the profile as non-VIP, and confirm that through askIsVip. I stub the cashier tab API with one VIP product and the order-status API with an unfinished order. I resolve the tv_child_yingshi://vip_single_qr_buy?id=42 link and assert that it goes to SingleQrCodeBuyActivity, which also pins the manifest entry, then build that activity with the link. The page checks the order on a delay, so a helper advances the main looper by 6 seconds. It then alternates short sleeps with looper idles, so the mtop answers delivered off the main thread get processed.

After the first check, the test asserts that the order API was actually called and that the service still reports non-VIP. Then it switches the stubs to a VIP profile and a finished order, runs another check, and asserts that isVip() is now true. That last assertion only holds if the finished-order notice reaches VipUserService and makes it query the server again.